Each Robolectric test class resets the app's static singletons in its own way. The floor tests clear the table poller and the Sunmi printer cache, the payment tests clear the payment response manager, and the sign-in tests clear the poller again and re-init the utility library. A test that forgets one of these inherits the previous test's state. Every test should start from the same clean device, with the reset defined once.

Right now FloorJobsTest.setUp calls Menu.freshDevice and then uses ReflectionHelpers on its own to stop and null MesaSyncCoordinator's instance and to null SunmiPosPrinter.cachedPrinter. freshDevice already stops the scheduler and nulls the coordinator instance, so that part is duplicated here. PaymentJobsTest nulls PaymentResponseManager's instance itself. SignInJobsTest nulls the coordinator again through raw reflection and calls Utils.init. The cause is the same everywhere: static singletons outlive Robolectric's per-test application. The fix is partial in each class, so the cleanup a test gets depends on which class it is in.

I'll move the payment manager reset, the printer cache reset and Utils.init into Menu.freshDevice, and update its comment to name payments and printer. Then I'll strip the per-class copies and their now-unused imports. Here that means ReflectionHelpers, SunmiPosPrinter and MesaSyncCoordinator. A shared base class or a JUnit rule would also work, but freshDevice is already what every setUp calls, so extending it is the smallest change. Nulling a field that is already null should be harmless. Calling Utils.init for every test, not just sign-in, should be fine too, because the library's provider does the same at start. The existing suites are the test: they should pass in any order, and floor tests should no longer see a printer cached in a previous test's files dir.